When the balances/applications list is reloaded while an earlier load is still in flight, for example on refresh during pagination, the older response can land last. It then overwrites the list, the next-page cursor and the loading indicator with stale data. Only the most recent load should take effect.

Today the load routine in BalancesViewModel sets isLoading, reduces to a loading state, picks a cursor (null on reset, otherwise nextCursor) and suspends on gateway.execute for getActivity. When it resumes, it unconditionally clears isLoading and applies the result. If a reset load starts while a page load is pending, whichever response arrives last wins. A late page response can append onto the freshly reset applications, move nextCursor past it, or flip isLoading off while the newer request is still running.

I will stamp each load with an incrementing counter held on the view model. After the await, a load whose stamp is no longer current returns before touching isLoading, the cursor or the list. I prefer this to cancelling the previous job because the load runs inside the container's intent machinery, and I would rather not track job handles there. It also avoids comparing cursors, since two loads can share a cursor, for example null on repeated resets. The stale result is simply dropped, and the newer load clears isLoading itself. A test should start a page load, trigger a reset before the first completes, complete them out of order, and assert that the final list, cursor and loading flag reflect only the reset.